The scheduling call chain carries four doubles and a StationKey, but every class names them differently: d1–d4 and reference here, lat/alt/tz, space/water, min/max start elsewhere. This hides what actually flows into the MUF calculation and makes the propagation code hard to follow or review safely.

In DataPoint.update, the four doubles and the reference station go straight into SolarCalculator2.calculate together with the point's own station. The result is scaled by 1000, rounded and stored in stats. Across ScheduleTask, GroupNode, GanttModel, ChannelGroup and EntryGroup the same arguments get unrelated names such as lat/alt/tz/longIn, availableSpace/availableWater, minStart/maxStart and length/in/out. From the calculate call and the stats comparison in EntryGroup, I read them as solar flux, month, day of month and hour, with the home station as the reference. The boolean tells whether the entry is on air. I want one set of names from the abstract signature down to this method, so I'm renaming only and leaving the argument order and logic alone.

The result is really the MUF, so it gets that name. The enabled check in EntryGroup becomes belowMuf, and GroupNode's flags become anyMarked and anyEnabled. Because nothing about behaviour changes, the existing tests should still pass unchanged. The thing to check is that every override and call site keeps the same positional order, since swapped doubles would still compile.